The schedule fragment's field and argument names do not match what callers hand it or how it uses them. The value it queries routes with is a day, not a date. The third and fifth constructor values are probably the departure and arrival stop names, yet they are called a route code and a note. Anyone reading or calling the fragment is misled about what to pass. I'd like the names to say what the values really are. The screen must keep showing exactly the same routes for the same stops and day.

Today ScheduleFragment takes five strings: date, departure, routeCode, arrival and note. Its constructor puts all five into the argument bundle under those same keys, and onCreate reads them back. Only date, departure and arrival are used to build the view. They go to FerryRouteStore.loadByStopsAndDay, whose name and parameter order make clear that the fourth value is a day. The other two are only stored through the public setters setRouteCode and setNote, and nothing in this class reads them afterwards. So "date" is misnamed, and "routeCode" and "note" describe nothing the fragment does. The call sites still need a look to confirm they pass the departure and arrival display names in those two positions, which is what I expect.

I could drop the two unused values, but that changes the constructor's shape and every caller with it. I want a pure naming fix that changes no behaviour. So I keep the same five string parameters in the same order and rename them to day, departure, departureName, arrival and arrivalName. The fields, the bundle keys and the setters (setDepartureName and setArrivalName) follow the same names, so the key written in the constructor always matches the key read in onCreate. The Javadoc that names the fields read at view-build time moves from "date" to "day". This fits the same kind of clarity cleanup other classes are getting, such as schedules in place of jsonList and handled in place of r.

There is one edge case. A fragment the system re-creates gets back a bundle saved under whatever keys were current when it was saved. Within one build the put and get keys match, so nothing breaks. Because the keys change, a bundle saved under the old names would give null for "day" once the renamed code reads it. I also need to search for any outside caller of setRouteCode or setNote, since both are public and disappear under those names.

A test should check that each constructor argument comes back into the right field after onCreate. It should also check that loadByStopsAndDay still gets departure, arrival and the day value in that order, so the route list for a given stop pair and day is the same as before.